In ConnectDataProvider's first case, the map of section names to their enabled flags is held in a variable named after its type, linkedHashMap. That tells a reader nothing about what it holds. It should be named for what it means, so the code reads clearly, with no change in behaviour.

For case 0, the provider builds a LinkedHashMap keyed by the four section names: "subscription", "updates", "news" and "connection". Each key maps to ConfigReader.isFlagEnabled(context, section), and the map is returned. The variable is called linkedHashMap, which only repeats its type. In the same pass I'm renaming vague locals elsewhere, such as storedKey to session and schedule to scheduleResult in the job-scheduling helper. I'll name this one sectionFlags, since it maps each section to its flag.

This is a rename of a local only. The capacity expression with its minimum of 16, the insertion order, the loop and the returned object all stay the same. Nothing outside the method can see the name, so no other code has to change. A test could pin the returned map's keys in order and check that each value equals isFlagEnabled for that key. Such a test should pass unchanged before and after the rename.